The PDF document builder cannot yet serve the new component-based layout. Content can go in only through the existing component route: there is no way to force a page break between components, and no builder-level place to keep the theme's table footnote setting. The layout code needs the document, the image resources and an indentation flag from the builder, and bookmark generation must work with the reworked bookmark component. The builder should offer all of this so that documents with page breaks and table footnotes render correctly.

Today PdfDocumentBuilder holds an ElementWriter, a content stream, a resource manager and a tocEnabled flag. Components enter through addComponent. When the page layout has layout items, the write method builds PdfBookmarks and calls render on them. The new layout engine in ElementWriter and its components reach back into the builder for the PDF document, the resources and some flags. The builder exposes these only under older names or not at all. PdfBookmarks now lays out pages rather than rendering, so the call in write becomes layoutPages with the same layout items.

I am adding thin accessors rather than renaming the existing ones, so older callers of getContentStream and getResourceManager keep working. getPdfDocument returns getContentStream(). getImages returns the same resourceManager. addContentItem just forwards to addComponent. For an explicit break, addPageBreak adds a PageBreakComponent, whose layout calls newPage on the writer. This keeps page breaks in the ordinary component stream, so they are laid out in order with everything else rather than handled as a side channel. isAlwaysIndent returns tocEnabled for now. That coupling is a guess at the intended behaviour and needs a look at its callers.

The theme's table footnote setting is stored as a StyleProperty field with a getter and setter, which needs a new import. Nothing sets it by default, so readers must cope with null. Whoever loads the theme has to call the setter, and I still need to check where that happens. Tests should check three things: a page break between two components puts the second one on a new page, the getter returns what the setter stored, and bookmarks are still produced when layout items exist.